In the Game4 Sudoku screen, the method that sets up each new puzzle is named `goNextBreak`. The name reads like "break" rather than "level", which confuses anyone who follows how levels advance. Rename it so the code says what it does, and tidy small stylistic inconsistencies in the game activities along the way. Gameplay behaviour must stay exactly the same.

In Game4Activity, `goNextBreak` clears `hasComplete`, resets the board through `mDataBinding.shuDuView.b()`, and builds a new grid from `a.a(ShuDuLevel.EASY)`. It is called from `initData` and from two completion paths, both of which may save `level` under "GAME4_MAX_SCORE" and then move on. Every caller is moving to the next level, so "break" is probably a mistranslation of the Chinese word for "level". I'm renaming it to `goNextLevel` and updating the three call sites. The method is private, so nothing outside the class can depend on the old name. I'm not touching the unclear `b()` and `a.a` names here, because I can't be sure what they are for and renaming them would widen the change.

While I'm in these files, I'm also dropping the redundant `this.` in `this.getResources().getDisplayMetrics()` in the pass dialog. I'm doing the same in both of Game3Activity's dialog setups and joining its `R.layout.activity_game3` return back onto one line. None of this changes behaviour. Other game activities may still have the same patterns and need a look. No new test logic is needed. The class must still compile, and a manual check should confirm that a new puzzle loads on start and after each completed level, and that the dialogs still size to 80% of the screen width.